The route management screen looks unfinished next to the rest of the app. Its header is plain "Rutas de Cobro" text with no counts, and there are no tabs. The clients view is reachable only by opening a route card, and it shows nothing without one. The assign-clients dialog marks picks with a "✓" text prefix instead of a checkbox beside each client, and it has no instruction line. The screen should show the app's own title with counts, route and client tabs with their totals, and a real checklist for assigning clients. Routes must still save, assign and delete.

Today the Screen composable builds most of its chrome by hand. The header row has a back TextButton, a plain headlineSmall "Rutas de Cobro" text and the FormActionsLambda add button. Below that sits a "Cargando rutas..." text while isLoading is set. The clients view is switched by the tab int, but nothing on screen sets that int to 1 except opening a card. Even then, it renders only when opened holds a route. The assign dialog loops over clients not yet on the target route and toggles membership in a Set held in a mutableStateOf. The delete dialog builds its own confirm Button, which launches RouteSoftDeleter and borrows cancelTenantButtonLambda because that slot happens to hold "Eliminar".

The screen already has composables for these parts, selected through A.i_2 by kind: 19 for the title and counts, 15 for the tabs, 21 for the assign checklist and 22 for the delete confirm button. The name A.i_2 is unclear, but I can call it through these kinds instead of keeping hand-written versions that drift from the rest of the app. That also explains the test's gap: the checklist puts a Checkbox beside each client name and shows the instruction "Marca los clientes que pertenecen a esta ruta:". The hand-built dialog has neither.

Each piece needs its inputs in a certain shape. The title takes the routes, the borrowers and the state itself, so I keep the collected State in uiState and derive state from it. I no longer unwrap it in one step. The tabs take the tab int and two label states, so I hold "Rutas (n)" and "Clientes (n)" as derivedStateOf values. They read uiState.value and stay current without rebuilding the remembered objects. I place them inside a TabRow whose selected index is tab.intValue. The checklist works on a mutable list of ids, so picked becomes a mutableStateListOf. The confirm action then passes picked.toList() to BatchBorrowerStatusUpdate and clears the list on success, instead of resetting a Set. The delete confirm takes the view model, the target and the deleting state, and I assume it closes the dialog and runs RouteSoftDeleter itself. The direct import goes, and the comment about the button slots now mentions only deleteRouteButtonLambda as "Cancelar".

Now that tab 1 can be reached from the tab row with no card opened, the clients branch must not stay empty. With no opened route it lists every client. With an opened route it shows that route's name and only its clients. The back button still drops from tab 1 to tab 0 before leaving the screen. I am dropping the separate loading text, so I still need to check whether the title piece signals loading. If it does not, that feedback goes away.

Some things stay as they are: the form dialog, the add button wiring, canDelete for collectors, the assign dialog's title and buttons, and the delete dialog's title, body and dismiss button. The file header comment should list the new pieces and say that the clients tab shows all clients when no route is opened.

The test should open the assign dialog and wait for the instruction text. It should find the Checkbox whose sibling node reads "Ana Peña", click it, and wait until it reports checked. After "Guardar Asignación", it should confirm that the borrower's routeId in the database matches the route and that the card shows "1 clientes". The existing save, edit and delete steps should still pass. The delete step now goes through the new confirm button.